The provider factories in the di.modules package still depend on types with unclear short names: the factory interface imported as lo.c_2, the provider type imported as mo.a_2, and a null check called as id.a_2.v. They should use the standard Dagger and javax.inject types instead, so anyone reading or wiring the graph can see what each factory implements, what it takes as input, and what the check does. The factory for the CommonUpdateHttpClientUseCase binding should get the same update as its sibling factories. Its behaviour, constructor shape and public static methods must stay as they are.

CommonProvidingModule_ProvideCommonUpdateHttpClientUseCaseFactory implements lo.c_2 typed on CommonUpdateHttpClientUseCase. It holds the module and an mo.a_2 of CommonFeatureApi, and create builds a new instance. The static provideCommonUpdateHttpClientUseCase asks the module for the use case, passes the result to id.a_2.v, then returns it. From how they are used, c_2 probably plays the role of Dagger's Factory, a_2 the role of javax.inject.Provider, and id.a_2.v probably acts as Dagger's not-null check for provides methods. Because the names carry no meaning, the file is hard to follow and tied to packages whose role is unclear.

I am moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Those are the types the rest of the Dagger graph is built on. Sibling factories in this package, such as the appeal mapper, comment request builder, file loader and debt repository factories, are getting the same substitution, so the whole package uses one vocabulary. I am keeping the flow unchanged: compute the value into a local, check it, then return it. I am not folding the check into the return expression, because the nearby comments say the check must come first and stay in that order. The comment in this method needs to name the new call. The get() body and the constructor parameter order do not need to change.

Callers of create and of the constructor now have to pass a javax.inject.Provider. Every component or other factory that builds this one probably needs to be checked, and the factories not covered here need the same update, or compilation will break on the mismatched provider type. A test should confirm two things. First, provideCommonUpdateHttpClientUseCase returns the module's instance when it is non-null. Second, when the module returns null, it fails with the exception checkNotNullFromProvides raises, which is probably a NullPointerException.